The fixed home menu entries that the menu source exposes (events, giving, groups, news, prayer, settings) no longer match what the app offers. The app now needs cells, delete account, journey, login, logout and privacy policy entries, alongside kids and profile, so its menus can show them.

Today `MenuSource` has one getter per fixed entry: events, giving, groups, kids, news, prayer, profile and settings. It also has `getMenus` for the full menus response. The menus themselves now come from the bundled menu file, keyed "home", "top", "side" and "footer". `MenuRepositoryImpl` still needs single built-in items: it maps `getJourneyItem()` and `getKidsItem()` for the feature-flagged entries. So the getters should name the entries the app actually has. I am replacing the six stale getters with cells, delete account, journey, login, logout and privacy policy. Kids, profile and `getMenus` stay as they are. I am not adding the new getters beside the old ones, because keeping getters for entries the app no longer offers only invites stale callers.

Every implementation of `MenuSource` has to follow this change, and any caller of the removed getters needs a look. `MenuItemMapper` resolves an item's id through `MenuActionType.valueOf(id.uppercase())`. That means each new item's id must match an enum constant, or mapping throws. A missing icon only falls back to 0. A test should map each getter's item through `AssetSource.mapItem` and check the action type and the resolved title.